Routes marked as needing login open for guests anyway, because the route interceptor lets every navigation through. A guest who taps such a route should be sent to log in first. Once they have logged in, the page they originally asked for should open on its own.

Right now ModuleMiddlewareInterceptor.process just calls callback.onContinue(postcard) for every route, so the need_login extra on a route does nothing. I will check postcard.extras.getBoolean("need_login") against UserManager.loggedIn. If the route needs login and the user is a guest, I interrupt the navigation. Then I hand off to interceptLogin, and its continuation re-runs postcard.navigation(postcard.context). The second pass goes through this interceptor again, now with the user logged in, so it simply continues. I interrupt rather than rewriting the postcard to point at a login path. That way the original destination and its arguments stay intact for the retry.

ARouter runs interceptors on a worker thread, so I post the login hand-off to the main looper. interceptLogin probably opens UI. postcard.context may be null, and I'd like to confirm that navigation copes with that. The login entry itself is moving to the one-click screen at /mine/login/one_key, so QuickLoginActivity needs that route registered. A test should cover three cases. A guest on a need_login route is interrupted and lands on the original route after logging in. A logged-in user continues straight through. Routes without the flag are untouched.